The goods evaluation adapter builds the image grid adapter for each review from AddressOptListener, which is the wrong base type for a NestFullGridView adapter. The review image grid should be built from the library's grid adapter type, so that thumbnails are bound correctly and the file compiles along with the other updated list screens.

In GoodsEvaAdapter, when a review has a non-empty images list, the code shows nestFullGridView and assigns it an anonymous subclass of AddressOptListener<String>. That subclass takes the item layout R.layout.goods_eva_image_list_item and the images, and overrides onBind(position, item, holder: NestFullViewHolder) to load a rounded thumbnail into R.id.imageview. The name AddressOptListener suggests a listener for address options, not an adapter. The nestfulllistview package also provides NestFullListViewAdapter, which is probably the type the grid's adapter property expects.

The fix is to make the anonymous object extend NestFullListViewAdapter<String> with the same constructor arguments, and to replace the import. I'm leaving the onBind body as it is, along with the image loading and the visibility handling. I still need to check that NestFullListViewAdapter has that exact constructor and onBind signature, and that nothing else in this file relies on AddressOptListener. A check should show that reviews with images display the grid with rounded thumbnails, and that reviews without images do not show it.